The wheel picker view carries public API that nothing in the project uses: changing and scrolling listener registration with its notification plumbing, plus getters for the visible-item count and the label. The header comment still promises those listeners. This dead surface makes the class harder to read, suggests callbacks that no screen relies on, and keeps two listener interfaces referenced for no reason. I want the picker cut down to what it is actually used for (configuring it, setting and reading the current item, dragging and settling), with its drawing and scrolling behaviour left unchanged.

Today `ValuePickerView` keeps two `LinkedList`s, one of `OnWheelChangedListener2` and one of `OnWheelScrollListener`, with add and remove methods for each. `setCurrentItem` and the drag handling compare the old and new `currentItem` and call `notifyChangingListeners` when it changes. `startScrolling` and `finishScrolling` check the `scrolling` flag so that `onScrollingStarted` and `onScrollingFinished` fire only once per turn. There are also `getVisibleItems` and `getLabel`, and their matching setters are what callers actually use. I believe no caller registers a listener or calls either getter. Before deleting anything, I still need to search the whole project, including layouts wired up in code, to confirm that.

The need is housekeeping. Neighbouring classes are being pruned the same way, with unused constructors, constants and getters dropped, so this view should match. The listener code is the bulk of the unused weight in this class. It is also the only reason for the `java.util` imports.

I am removing it outright rather than keeping the hooks "for later". An empty listener list costs little at runtime, but the API still implies a contract that nobody tests. Once the notifications are gone, some guards become pointless. `setCurrentItem` can assign `currentItem = index` unconditionally, because the `index != currentItem` check only existed to decide whether to notify; an assignment of the same value is harmless. `startScrolling` and `finishScrolling` can set `scrolling` directly, because the `if (scrolling)` checks only made the callbacks fire once. `finishScrolling` keeps its `invalidate()` call, which already ran on every call. In the drag-offset method, the `old` snapshot and the trailing comparison go away. The loops that move `currentItem` and subtract or add `itemHeight` stay exactly as they are, and so does the clamp to zero offset at the first item. I am leaving whatever validation precedes `scroller.forceFinished(true)` in `setCurrentItem` untouched.

Other things need checking. `OnWheelChangedListener2` and `OnWheelScrollListener` may become unreferenced once this class stops naming them. I should look at whether anything else implements or uses them, and drop them if nothing does. The class Javadoc should no longer mention changing and scrolling listeners. I also need to confirm that `getVisibleItems` and `getLabel` are not used by a test or a subclass. The `scrolling` and `settling` fields remain, and `scrolling` is probably still read elsewhere in the class to decide drawing or settling, so it must keep being set.

A test should pin down that behaviour survived the cleanup. Calling `setCurrentItem` with a valid index should leave `getCurrentItem` equal to it with zero offset. Dragging by more than half an item height should advance the current item by one. Dragging past the first item should not produce a negative offset. A fling should still settle on a whole item. Any existing test that registered a listener to observe changes would need rewriting to read `getCurrentItem` instead. I need to look for one before I finish.